The custom menu's public method `CreateMenu()` has a misleading name. It does not create anything: it shows the menu when it is hidden and hides it when it is visible. Callers in the reader activity read as if a menu is built each time. The method should be named after its show/hide behaviour, with the behaviour itself unchanged.

In `CustomMenu`, `CreateMenu()` checks whether `myLayout` is `View.GONE`. If it is, it calls `showAppMenu()`; otherwise it takes the hide branch. So it is a toggle. The name suggests construction, which is especially confusing next to the real construction, `new CustomMenu(this, this, onClickListenListener)`, in the activity. I am renaming it `toggleMenu()` and leaving its body alone. I am not splitting it into separate show and hide calls: every caller I am touching relies on the toggle semantics, including the key handler branch and the `set_font` case that closes the menu before opening the text size dialog.

In this activity I need to update the three call sites: the key handler `else` branch, the `R.id.set_font` case, and the method that lazily creates `mCustomMenu`. Any other callers elsewhere in the project still need a search, or the build breaks. No tests are needed beyond compiling, although a quick check that the menu still opens and closes would confirm nothing changed.